The stored key item class, which holds both a Key and its raw bytes, is named DLBitString. That reads like an ASN.1 encoding type and says nothing about what the class is. Every signature that takes or returns a stored key, or refers to its nested KeyItemId or LICENSE types, inherits the misleading name. This makes the key store and OTP code hard to follow. Readers mistake it for an encoding helper. The wanted outcome is that the class carries a name matching its role everywhere it is used, with no change in behaviour.

Today the legacy key migration path in this class works with DLBitString. It takes a DLBitString.KeyItemId in fetchKey and in the private fetchAndDecryptKey. After re-encrypting the key with the PKCS5 iteration set to "10000", it builds a new DLBitString from the id, default alias, params, policy type, key and encoded bytes, then hands it to secureStore.updateKeyItem. That class is a final subclass of StoredItem holding a Key and its bytes. It is simply a stored key item, and the bit-string name only hides this.

I am renaming the class to KeyItem rather than adding a wrapper or alias, because an alias would leave two names for one thing. Keeping the nested types under the class, as KeyItem.KeyItemId and KeyItem.LICENSE, means callers need only the outer name changed. Nothing else in their use moves. Here that means both method signatures and the construction before updateKeyItem. The constructor's argument order stays the same, so call sites only swap the type name.

The rename has to land in one go across every user: the DERUTF8String interface (getKey, getKeyProperties, saveKey), BaseOtpGenerator's field, constructor, applySets and getBitString, the asynchronous and synchronous OTP base constructors, TotpAlgorithm, and probably further callers that still need a look, including the secure store's updateKeyItem signature. There is no runtime behaviour to pin down beyond what exists. A test should confirm that fetchKey still returns the key decrypted under the legacy count while the secure store receives a key item with the same id, alias and encoded bytes. Beyond that, a clean compile of the whole project is the real check.